Two things go wrong when syncing invoices and payments to NAV. Building an invoice line fails when the line has no invoice text. When a card no longer applies to the register, the payment record still points to an exchange that has just been deleted. The line should get an empty text, and the payment should stop referencing the removed exchange.

While building invoice lines, the code calls trim() directly on invoiceText before setInvoiceText. When no text is resolved, that throws a NullPointerException. I'll pass the value through StringUtils.emptyIfNull first, so a missing text becomes an empty string and the line is still built. That keeps the existing trim behaviour and avoids scattering null checks. I still need to confirm which StringUtils the file imports and that it actually provides emptyIfNull.

In the branch where the card no longer applies, the code looks up the first exchange by idSaldkont. It deletes that exchange's first money row and then the exchange itself, but saldkont keeps its idExchange, which now dangles. After the delete I'll set idExchange to null and merge saldkont through em. I do this only inside the nonNull(exchange) block, because when no exchange exists there is nothing to detach. The comment needs updating to say this. Tests should check that a null invoiceText yields an empty text, and that saldkont.getIdExchange() is null after the removal.